Questionnaire conditions evaluate wrongly in two situations. In expressions that mix the two operators, `||` binds tighter than `&&`, the reverse of the usual rule. A not-equal condition on a multi-select field is also true even when the excluded option is selected. Both should follow normal expectations so items show or hide correctly.

In ExpressionEvaluator.precedence, "||" currently gets 2 and "&&" gets 1, so "a || b && c" groups as "(a || b) && c". I need to swap the two values so that && binds tighter. The ")" value of 0 and the default of 3 stay as they are. In VisibilityEvaluator the NotEqualCondition branch ORs the single-value comparison with the multi-value check. For a multi-select field, userValue probably does not equal the option, so the first clause makes the whole thing true even when dependantMultipleUserValue contains the option. The fix is to use the single-value comparison only when dependantMultipleUserValue is null, so multiple values decide on their own. The null-answer case still comes out true. I also change the padding example in the comment.

For the test I add an item "s1.kind=person || s1.kind=company && s1.note". It must stay legal with the existing answers, which pins down the precedence. I also add "s1.tags!=b", which must become illegal, and I add it to the expected illegalItemIds.